Model elements can only hold values that live in the underlying resource. Operations such as "create a file in the workspace" need an in-memory input, like the workspace resource they run against, and that object cannot and should not be written to the resource as text.

A model element should be able to hold an arbitrary object for a property in memory only. Reading it should work before anything is set. Setting it should notify listeners with a content event when the object actually changes, as value properties already do. Without this, operation models like these have nowhere to keep their context.

Today `ModelElement.read` refines the property and handles `ValueProperty` by reading text through `resource().binding( prop )`. The value `write` normalizes the current text, compares it with the new text and broadcasts a `PropertyContentEvent` only if they differ. Everything goes through the resource binding, so an `IResource` context for an operation like the workspace file creation op has no place to live.

I'll give the element a map from property to a small holder. It is keyed by the refined property so that lookups from subclasses match. `read` returns the holder for a transient property and creates one with null content on first access, so callers always get a holder and never null. The new `write` overload runs under the same `synchronized( root() )` lock as the value write. It replaces the holder, compares the old content with the new using the existing `equal` helper, treating a missing holder as null content, and broadcasts only on a real change. Writing an equal object therefore still swaps in a fresh holder but stays silent.

Encoding the object as text in a `ValueProperty` would force serialization of things like workspace resources that have no sensible text form. A separate side channel outside the element would lose the event plumbing listeners already rely on. `IModelElement` needs the matching `write` signature, and the generated setters for such properties should route to it. I'm also adding `assertNotDisposed`, which throws an `IllegalStateException` naming the type's simple name, probably for subclass and generated code to guard entry points.

Tests should check several things. An unset property reads as a holder with null content. A write followed by a read returns the written object. Exactly one content event fires on a change, and none fires when the same object is written again.